The registration screen still calls the shared form components with an older, inconsistent set of argument names, such as `text`, `onTextChange`, a cryptic `bs` error flag, `leadingIcon`, `placeholder` and `textStyle`. Other screens are being moved to one naming scheme that matches Compose conventions: `value`, `onValueChange`, `isError`, `icon`, `label` and `style`. The registration form should use that scheme too, so it builds against the shared components and reads like the rest of the app. Validation and button behaviour must not change.

The registration form calls `AppTextFieldWithIcon` three times, for first name, last name and email. It calls `PasswordTextField` once and `AppButton` once. All of the field calls use names like `text`, `onTextChange`, `bs`, `leadingIcon` and `placeholder`. The button gets its label as a positional first argument and its typography as `textStyle`. `bs` is the error flag, and nothing about the name says that. The comment above the button has to explain it as "every field's bs check".

The shared components are being moved to one parameter vocabulary. The sibling screens are changing the same way: `AppButton` gets `style` instead of `textStyle`, text fields get `value`, `onValueChange`, `isError` and `label`, and `AppLoading` gets `loading`. So the cause is a signature change that every caller must follow. I'm not changing what the form does. The rename is also the better route for readability. Keeping the old names through wrapper overloads or aliases would leave two vocabularies in the codebase, and `bs` would survive. The new names are the ones Compose developers already expect.

Most of the mapping is mechanical: `text` becomes `value`, `onTextChange` becomes `onValueChange`, `bs` becomes `isError`, `leadingIcon` becomes `icon`, and `textStyle` becomes `style`. On `AppButton` I'll name the first argument `text =` rather than pass it by position. That keeps the call safe if parameters are reordered, and it matches the Android register screen, which already uses `text =`. The email field's `placeholder` becomes `label`. That is the one spot where the meaning may differ. A label usually floats above the field, while a placeholder disappears once you type. I need to check how `AppTextFieldWithIcon` renders `label` before I assume the screen looks the same.

The validation expressions stay exactly as they are. First name and last name are errors below 2 characters. Password is an error below 4. Email is an error when `RegexChecker.isValidEmail` returns false. The button is enabled only when the email check is not false, both names are at least 2 characters and the password is at least 4. A null username needs care: the `?.let` gives null, so the field does not show an error, and the enable clause treats it as passing. I'm not touching that logic. I'll update the comment to say "isError check" so it stays accurate, and keep its examples as they are.

Everything else that calls these components must move in step, or the build breaks. The confirm-forgot-password, Android register, login and confirmed screens are already being aligned, including the OTP view's `otpText`, `onOtpTextChange`, `textSize` and `textColor`. I still need to search the project for any remaining call sites that use `bs`, `onTextChange`, `leadingIcon` or `textStyle` on these components. Code that shares `AppTheme.typography` is probably affected too.

A test should pin down that the rename changes nothing a user sees. The form's enable rule should hold: "Al", "Li", a valid email and "abcd" enable Register, while "A" as a first name or "abc" as a password keeps it disabled. Each field should show its error state at the same lengths as before. The email field should still show its email text in the `label` role.